In the picture article list, the time label on each row shows the URL of the second picture instead of the article's date. Each article should carry its publication time, and the list should display that time so readers see when the article was posted.

ShowBean holds only the title, description, content_url, picture and three image URLs. It has no field for when the article was published. Because of that, FragmenttwoAdapter fills holder2.time with getImagetwo(), so the time TextView shows an image URL. The adapter cannot be fixed alone, because the bean offers nothing to read. The time has to become part of the bean: I add a time field, take it in the constructor right after description, and expose it through getTime(). Putting it into the constructor rather than a setter matches the bean's existing immutable style.

Changing the constructor breaks every caller. The code that parses the server response probably builds ShowBean, so it needs a look to supply the real time value. The test helper in PictureTest also needs the new argument. The adapter then reads getTime(). A test should check that a row's tab01_list_time text equals the time string passed to the bean, such as "2026-12-10", and not an image URL.